The favorites screen does not behave like a proper AndroidX fragment. Its view-creation and teardown overrides, its context, activity and resource lookups, and its name-entry dialog all use unclear single-letter names. They do not match the real Fragment and Material Dialogs APIs, so the screen probably fails to build or its lifecycle hooks never run. The remove-ads button logic is also inverted: showing it, hiding it for premium users, and opening the subscription screen only happen when the fragment is detached. The screen should work through the real APIs, and these three actions should run only while it is attached.

Right now the fragment overrides methods called U() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from m(), its activity from d(), its resources from z(), and checks attachment with J(). None of these match the androidx Fragment names. With @Override on U() and a(...), this probably doesn't compile against the real library. If it does build, the framework would never call them, so the view would not be inflated the way the framework expects and the favorites listener would never be cleared. I'll map each one to what its body shows it doing: onDestroyView, onCreateView, getContext, getActivity, getResources and isAdded.

The name dialog has the same problem. It builds through f.d with chained l, c, e, n, j, p, k and a calls, plus an f.g callback whose a(f, CharSequence) runs createFavorite. The order of the calls makes the meaning clear. They are title, content, inputType, the three color-attribute setters (title, content, positive), positiveText, inputRange with the min and max read from R.integer, then input with the hint and callback, then theme and show. I'll write it against MaterialDialog.Builder and MaterialDialog.InputCallback with onInput, and import com.afollestad.materialdialogs.MaterialDialog. I'll keep the existing R.attr and R.string values as they are. ColorTheme.o().l(), DeviceInfo.a and SubscriptionState.a are still unclear names. I'm leaving those calls unchanged here because the dialog and fragment APIs are what block this screen.

The real behavioral bug is in the remove-ads methods. isInactive() returns true when there is no activity or the fragment isn't added. Yet showRemoveAdsButton, hideRemoveAdsIfPremium and openSubscription only act when isInactive() is true. That is backwards. In the current code, openSubscription passes the activity to SubscriptionActivity.a only when the activity is null or detached. SubscriptionActivity.a calls activity.startActivity, so that path would crash, and while attached the button does nothing. All three guards need to check !isInactive(). The alternative would be to flip isInactive() itself into an isActive() helper, but I'd rather keep its name accurate and fix the callers' negation.

Edge cases: removeAdsButton is only set up when getContext() is non-null and the DeviceInfo check passes, so it can stay null. The existing null checks in the show and hide methods must stay. With the corrected guard, getActivity() is non-null whenever openSubscription actually calls SubscriptionActivity.a. The settings click handler uses getContext(). It only fires while the view exists, so the context should be present. In the theme-change callback, the activity can already be gone when it runs, and the existing null check before recreate() already handles that.

Related classes need the same treatment, probably in this same pass. SoundFragment and AlarmTimePickerDialog also override U() and a(...)/n(...) and use k() and m(...) for arguments. They should move to onDestroyView, onCreateView, onCreateDialog, getArguments and setArguments. SoundFragment also calls the sound manager's c/a/g, which should probably become startSound, stopSound and getActiveSounds. The SettingsActivity and SubscriptionActivity targets, and FavoriteBarView, need to exist for this screen to link. I'll check the rest of the project for other fragments with the same names.

A test, probably with Robolectric, should attach the fragment and check three things. showRemoveAdsButton makes the button visible while the fragment is added. hideRemoveAdsIfPremium hides it when the premium state is set. openSubscription starts an intent for SubscriptionActivity. With the fragment detached, all three should be no-ops and not crash. The test should also confirm that onCreateView inflates the favorite bars and that onDestroyView unregisters the favorites listener. Another check should confirm the name dialog enforces the configured length range before calling createFavorite.